The screen content lambda that draws the image grid, the filter chips and the editor destination does all of its composition bookkeeping by hand. It reads the Composer and change mask itself, computes skip bits, emits trace events, and opens and closes replace groups. In the editor destination it also builds the view model factory by hand. This is brittle: one wrong mask or unbalanced group breaks composition, and the code is hard to read or change. I want it written as ordinary composable code with the same behaviour, and I want images in the grid to be reorderable by dragging.

The class today extends Lambda with four parameters. p3 is the Composer and p4 the change mask, and each branch repeats a lot of plumbing. Kind 0 and kind 1 each check whether the scope and index changed, using 14/112 or 6/48, then compare the dirty mask against 146 to decide whether to skip. Both wrap their body in traceEventStart and traceEventEnd. Kind 4 opens two replace groups and then builds AutomationViewModel through LocalViewModelStoreOwner, a factory from an unclearly named helper, and CreationExtras. It closes the groups on different schedules in the null and non-null parent-route branches. Each flow is collected through an AppUtils helper that takes the composer, and LaunchedEffect receives raw mask constants such as 70 and 0x40. None of this is domain logic, and any slip in the masks or the group balancing would corrupt the slot table without failing loudly.

The fix is to make the class a plain @Composable (Any?, Any?) -> Unit and let the compiler generate the groups, skipping and tracing. Keeping the hand-written version with corrected constants would leave the same trap for the next edit. With the composer gone, kind 4 can use hiltViewModel for the view model. With no parent route it uses the default local owner. Otherwise it uses the parent entry, kept in remember(backStackEntry), which keeps the current rule of looking up the parent again only when the entry changes. Flows are collected with collectAsStateWithLifecycle. That means the view model's flow properties have to be exposed under names such as videoState, musicState, images and errorState, so the view model needs to be updated to match. I still need to check that Hilt's factory builds the same AutomationViewModel the hand-built factory produced.

For the grid, the image card wrapper becomes a ReorderableItem on a ReorderableLazyGridState, keyed by the image link. The item content comes from a reorderableImageItem helper that takes the index, the image, a click callback now typed (Int) -> Unit, and the View. Whoever builds kind 0 must now pass the reorderable grid state and an index-based callback instead of an image-based one. The editor's action callbacks move to remembered helpers (rememberSelectMusic, rememberUpdateMusicVolume, rememberSelectImages, rememberNavigateToSynoNix), so they are not re-created on every recomposition. The old handler class in the navigation package may then become unused.

Several edge cases carry over unchanged. Kind 0 still reads the list state by index, which throws for an index out of range, and imageLink!! still throws for an image without a link. Kind 1 still selects a chip only when its index equals the MutableIntState value, so an out-of-range value leaves every chip unselected. The credits sync is still keyed on Unit, and the error effect still restarts only on a distinct value. getBackStackEntry still throws if the parent route is missing. Any kind other than 0 to 4 must still fall through to the details screen.

The other kinds of this class, 2 and 3, share the signature, so I have to convert them the same way. Every site that constructs or invokes this lambda with four arguments has to pass two. The other lambda classes that still carry composer-mask plumbing can be trimmed along with their unused imports.

Tests should check the following. The grid renders one reorderable item per image, keyed by link, and a drag reorders it. A chip click updates selection and invokes the callback. The editor destination gets the same AutomationViewModel instance as sibling destinations under the same parent graph. An unknown kind still shows the details screen.